The Robolectric test helpers have no way to tap an arbitrary view as a real finger would. Tests today can tap footer buttons by index, but nothing lets them touch the centre of any view through its window. With such a tap, whatever actually sits on top of that spot receives the touch, so overlays and hidden or zero-size views are exercised honestly. A tap should also get past the screens' 500 ms click debounce and fail clearly when the view is unsized, not shown, or off its window.

The helpers already have clickFooterButton. It builds ACTION_DOWN and ACTION_UP events at a footer button's bounds and dispatches them to the root view, so the root decides who gets the touch. That only covers the footer, by index. For other views, tests probably call performClick or similar, which skips hit-testing entirely: a view hidden under a dialog or an overlay would still "work" in the test. I want a general helper that takes a View, computes its centre from getLocationInWindow plus half its width and height, and dispatches DOWN and UP to view.rootView. I'll tag each event with SOURCE_TOUCHSCREEN so it looks like a finger, then idle the main looper so any posted click handling finishes before the test asserts.

The screens debounce clicks through PermissionHelper.lastClickTime and lastCheckTime. Back-to-back taps in a test would be swallowed, so I'll set both to 500 ms before SystemClock.elapsedRealtime(), as though the last tap were that long ago. This matches the 500 ms gap the screens enforce.

A tap on a view that isn't laid out would silently land at (0,0) or outside the window, and that hides real bugs. So I'll assert, with assertTrue and a message naming the view, its size, the point and the window size, that the view isShown, has positive width and height, and that the centre lies inside the window: x and y at least 0 and less than the window's width and height. A test should pin down both sides: a tap on a visible button fires its listener, and a tap on a collapsed or covered view either fails the assertion or reaches the covering view instead.